ProfileQualityFacade no longer compiles against our logging utility. It still calls the old short-form Logger methods, which the logger no longer exposes under those names. The fetch-success info log and the fetch-failure warning need to keep working so the module builds and diagnostics stay intact.

In fetchQuality, the code logs the fetched ProfileQuality with Logger.i after mapping the response. In the runCatching fallback, a failed fetch is logged with Logger.w, passing the throwable before the message, and the fallback then returns null. The logger's API now uses the spelled-out names info and warn. Other call sites in the project probably need the same kind of update, and their names and signatures still need a check. The nearby work moving other classes to isSuccessful as a property and to explicit preference setters looks like the same sort of API alignment.

I'm only renaming the two calls. The tag, the message text and the order of throwable then message for the warning stay as they are. That means warn has to accept the same argument order, and I should confirm that. A wrapper or alias would leave two spellings in use, so I won't add one. Nothing about the behaviour changes, so compiling is the real test.